On the commercial layer input screen, Total Sold Birds can lag one step behind Total Mortality. Sold birds is worked out from whatever the mortality field held before the current keystroke, so it can show a stale or blank figure, and that value is then saved with the rest of the results. Sold birds should always equal placed chicks minus the mortality shown right now, and the saved values should match. The test should use figures that catch the lag.

In the placed-chicks watcher in CommercialLayer_Input, the block that sets txt_TotalSoldBirds runs first. It parses txt_TotalMortality, and only later does the same handler refresh that mortality text. So the subtraction reads the previous value, or an empty one. The existing test in CalculatorTest hides this. It types mortalities of 50 and 30 and then keys in 1000 one character at a time, so by the final keystroke the earlier mortality is probably already 80 and the stale read happens to give 920. The fix is to move the sold-birds block after the mortality update and before getCalculatedValue, which the comment says reads the derived views. I prefer that to recomputing mortality inside the sold-birds block, because that would duplicate the mortality logic.

The test needs numbers where the stale read would differ. With 96 and 180 against 2400 keyed in, the mortality of 276 is larger than the intermediate 240. Probably the mortality path blanks or changes its output there, so the old ordering would leave sold birds wrong at the last keystroke. The assertions should pin the screen values 2124 and 276 and the same values in the saved preferences. They should also pin LivabilityPerAfter17Wk at 92.19, which matches 2124 over 2304 (2400 minus the 96 lost up to week 17). TotalFeedCost stays at 210000.00 because the feed inputs are unchanged.